The data-binding classes for our layouts, such as item_role_manager, fragment_qr_code_player and layout_room_item, get their default component from an unclear helper, `w.j.f.b`. It is hard to read and couples each binding to that odd class. The convenience `inflate` and `bind` methods should use the standard data-binding default component instead, with no change in behaviour.

Right now each binding's short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `f.b` (or `w.j.f.b` written out in full) to the deprecated overloads that take a component. What `f.b` is, is unclear. These overloads exist to hand over the app-wide default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I am swapping the import of `w.j.f` for `androidx.databinding.DataBindingUtil` and calling that getter at each spot. Some files already write out fully qualified names and no import, so there I keep that style and just qualify the new call. The comments that name `f.b` need updating too, or they will be wrong.

This touches many binding classes, and more than the ones I am looking at now. I should search the project for every remaining use of `w.j.f` and decide if that class is still needed once none refer to it. The component may be null when none was set, and the deprecated overloads already get that value through their component parameter. A test should inflate and bind a few of these layouts with no default component set and check that the binding comes back.